CompanyApproveHelper still looks up the company-approval user-info URL through UrlConfigManager, while the rest of the codebase now reads URLs through FxConfigManager. Move this helper to the same config source so the lookup stays consistent with other callers and keeps resolving.

Right now fetchCompanyApproveInfo gets its URL from UrlConfigManager.getInstance().getUrl(HttpRequestType.GET_COMPANY_APPROVE_USER_INFO). If that comes back empty, it falls back to the hardcoded getCompanyApproveUserInfo address. Other callers such as AppFacade are moving their lookups to FxConfigManager with HttpRequestType keys. FxConfigManager is gaining a getUrl(FxConfigKey) that just returns getValue(key). So the simplest fix is to change the import and the one call site, with no wider rework. This probably relies on HttpRequestType being usable as an FxConfigKey, and I still need to confirm that in the project.

The TextUtils.isEmpty fallback to the built-in URL stays exactly as it is, so an unconfigured key still resolves to that URL. The kugouId parameter and the delegate handling need no changes. A test should check two cases: a configured value for GET_COMPANY_APPROVE_USER_INFO is returned through FxConfigManager, and an empty value still falls back to the default address. It is also worth searching for any other remaining UrlConfigManager imports.